The user-info screen depends on networking and image-loading classes with meaningless names: an image loader called `z.a_2`, a requester `z.c_2`, a parameter holder `ak.d_2` and an HTTP method enum `am.c_2.a_2`. Their methods are single letters like `e`, `b`, `a` and `d`. The screen's helper listeners, task and callback also have names that say little about what they do. Other screens are moving to the readable networking API and the `UserProfile` model, and this screen should use the same classes. Its behaviour must stay exactly the same: avatar display, photo picking, name and sex editing, and the profile save request.

Today this activity keeps an image loader typed `z.a_2` and a requester typed `z.c_2`, and builds save parameters with `ak.d_2`. To load the avatar it calls `e(1).b(...).a(...)` on the loader and then `a(avatarView, url)`. To save the profile it calls `requester.a(am.c_2.a_2.POST, url, params, callback)`. From the call sites I can roughly tell what each one does: a thread-pool size of 1, a loading placeholder, a failure placeholder, then a display call. I can also tell that `d` adds a key/value pair and `a` sends a request. None of it reads that way, though, and the surrounding screens are being switched to `network.HttpClient`, `params.RequestParams` and `http.HttpRequest.HttpMethod`. If this screen stays on the unclear names, the code base has two parallel vocabularies for the same operations.

The change itself is a one-to-one mapping, not a redesign. The loader becomes `network.ImageLoader`, built with the same context and the same cache path. The chain becomes `setThreadPoolSize(1)`, `setLoadingImage` and `setLoadFailedImage`, both using `head_default_img`. The display call becomes `display(avatarView, ...getRegion())`. The requester becomes `network.HttpClient`, and the save goes out through `send` with `HttpMethod.POST` to the same URL. The parameters go into a `RequestParams` via `put` with the same five keys: uid, name, sex, source "5", and the vcode from `secret.editUserInfo`. Argument order and values stay as they are; I only change names.

I could add imports, the way the sibling screens import `HttpClient` and `RequestParams`. Here, though, the fields were already written with qualified names, so I keep them qualified to keep the edit narrow. One thing I want to confirm when compiling is the local variable `params` sitting next to the `params` package inside `params.RequestParams`. If that reads badly or causes trouble, renaming the local is the fallback.

In the same pass I rename the helper classes this activity creates, so that each name says what it handles:
- `UploadAvatarTask` becomes `AvatarUploadTask`.
- `PickPhotoListener` and `TakePhotoListener` become `PickAlbumListener` and `PickCameraListener`.
- `RadioCheckListener` becomes `SexCheckedListener`.
- `SaveTextClickListener` becomes `SaveNameListener`.
- `CancelTaskClickListener` becomes `CancelEditListener`.
- `UserInfoSaveCallback` becomes `SubmitCallback`.

Their constructor arguments stay the same: the activity, plus the dialog or the name `EditText` where they already take one. Those classes live in their own files, so each has to be renamed there too. I also need to check that `SubmitCallback` extends whatever callback base type the new `HttpClient.send` expects, probably `callback.RequestCallback` as the new Mine callback does.

The edge cases are mostly about not changing behaviour by accident. The loader must still use a single thread and the same placeholder for both loading and failure. The avatar URL still comes from `getRegion()`, which matches what the Mine screen's callback now stores there. The radio listener still has to be attached after the initial check, so that setting the selection in code does not fire it. `editDialog` stays a field because the save and cancel listeners only receive the activity. The crop result still arrives in the "data" extra before the upload task starts.

For verification, the first check is that the screen compiles against the new packages. After that, a test should pin down the save request. It should go out as a POST to the unchanged endpoint with exactly uid, name, sex, source "5" and the vcode. The response should be routed to `SubmitCallback` with the activity attached. A second check should confirm that the avatar view shows the default head image while loading and on failure, and then the image from the stored URL once it loads.